The shopping bag screen fails to load some carts. When the cart details reply contains escaped quotes, such as a product name with a quote character, the JSON no longer parses. The progress dialog is also only hidden when loading ends, not actually closed. Carts with quoted text should load, and the dialog should close properly.

Before building the root cart JSONObject, the handler cleans up cartDetailsResult. It turns every "&quot;" into a bare "&" and then every "&amp;" into "&". The first rule is wrong. A quote inside a string value becomes an ampersand, so product text is corrupted, and it is probably why some replies break. I'll map "&quot;" to a backslash-escaped quote instead, so the JSON string stays valid and keeps the real character. I'll use plain replace rather than replaceAll, because the replacement holds a backslash, which replaceAll would treat as an escape. The "&amp;" rule stays as it is. Entities that stand for structural quotes around keys would now be escaped too, which could break parsing, so I still need to check what the server actually sends. A test should parse a reply with a quoted product name and check the decoded text.

hideProgressDialog calls progressDialog.hide(), which leaves the dialog attached to the window. If the activity finishes, that dialog can leak. dismiss() closes it properly. The existing null check still covers a call that comes before the dialog exists. I should check whether anything shows this same instance again after it has been dismissed.